UI components across the client, including the inner panels of ServerBattleBaseScreen, subclass a base component type named `JObject_2` from the `JObject` package. The name is unclear, carries a stray numeric suffix, and does not match the package or the other component types beside it (ImageObject, JList, PreciseList). The wanted outcome is for every screen and panel to extend and reference the base component by its plain name, `JObject`, with no change in behaviour. This keeps the class hierarchy readable and makes the code easier to search.

In this screen the base component is imported as JObject.JObject_2. Several inner classes extend it: Context, RankArea, InfoArea, RewardArea, RewardComponent, and the two nested MenuTitle classes. Two fields named `rank` are also typed as JObject_2, one in RewardComponent and one in the team-row class that holds the ServerTeamData. Nothing here depends on the suffix. It is only the name this code uses to reach the base class. Once the base type is called JObject, these references have to follow or the file will not compile.

The approach is a direct rename, applied the same way in every file. I replace the import, each `extends` clause, and each field type. I am not adding a deprecated JObject_2 subclass or alias to sit alongside JObject. Keeping both names would leave two ways to say the same thing, and the point is to end up with one. Inner classes like Context or InfoArea stay as separate classes per screen. Collapsing or merging them is unrelated work and would widen the change.

The same edit is needed wherever JObject_2 appears. That includes BattleListScreen, TowerInfoScreen, whose public class and the Option constructor and setContext signatures take the type, and HD.ui.chat.Context. It also includes ActiveNotifyScreen, MasterBaseMenuScreen, CheckUpdata, MenuPixel, JoinTheBattleArea, FusionCombinationTableScreen, UnloadGemScreen, and other files. A project-wide search for JObject_2 should come back empty afterwards, including any reflective or string references, which I still need to check. There is a possible clash in files that also use a class named Context or import other JObject-package types. A bare JObject name inside the package JObject could shadow or be shadowed. I should confirm that nothing declares a conflicting simple name. HD.ui.chat.Context, for example, is its own class, so screens importing it alongside their own inner Context need a look.

For testing, the main bar is that the whole project compiles. Beyond that, the screens should open, paint, and handle pointer drags as before. MenuTitle's pointerDragged forwarding and the rank fields are worth checking, because this change should leave them exactly as they are.